EngineOut still casts in places where the declared types already match. The attribute is cast to EngineOutAttribute before checkProperties() is called, and getPortOut() results are cast to PortOut during initialisation, stop and unload. These casts add noise, hide the real types, and produce compiler warnings. Remove them without changing how the engine initialises, stops or unloads its ports.

Right now EngineOut casts `attribut` to `EngineOutAttribute` before calling `checkProperties()`. In three loops it also casts `toAttribut.getPortOut()` to `PortOut`: the one that checks and initialises ports, the one that calls `stopComponent()`, and the one that calls `unloadComponent()`. I believe these casts are left over from when the field and the getter had looser types. Dropping them only compiles if `attribut` is declared so that `checkProperties()` is reachable, probably as `EngineOutAttribute`, and if `ToAttribute.getPortOut()` returns `PortOut`. I still need to confirm both declarations before removing anything. If either one is looser, the better fix is to tighten that declaration rather than keep the cast here. The casts of `itTo.next()` to `ToAttribute` have to stay, because the collections are raw.

Behaviour should not change. Each loop still skips a null port: initialisation uses `continue` for a later TO that shares the first TO's port, and stop and unload guard with `portOut != null`. A failure in `checkProperties()` still becomes an `OdisEngineException` before any port is touched. This is a compile-level cleanup, so existing tests should keep passing. One useful check is a configuration with several TOs on the same link, to confirm that only the holding port is initialised, stopped and unloaded.